The navigation buttons in the skill screen have names that say nothing about what they do: "left", "right", "tab one/two/three", and a "menu" field that is really the highlighted button for the current screen. This makes the touch handler hard to read and easy to get wrong, and a comment even has to explain which tab matches which key. Please name each button after the screen it opens, so the field that looks like the menu button really is the one that opens the menu. Nothing the player sees or does should change.

Today the panel creates six HudSprite cells in column 0 at grid positions (0,2), (0,3), (0,4), (1,2), (1,3) and (1,4). The cell at (0,4) gets setOverrideFrame(1), so it is drawn highlighted as the current screen, and the touch handler only calls contains on it without switching anywhere. The other five call WindowManager.switchScreen with 0, 1, 4, 32 and 3. The fields holding them are leftButton, rightButton, menuButton, tabOneButton, tabTwoButton and tabThreeButton. Those names describe neither the layout nor the destination, and the inline comment has to map "tabOne" to key 8 by hand.

The worst one is menuButton. It holds the highlighted self-button at (0,4). The button that actually leads to screen 3 is tabThreeButton at (1,4). Anyone reaching for "the menu button" gets the wrong sprite.

I'll name each field after where it leads. (0,2) becomes statusButton, (0,3) equipButton, (0,4) skillButton since it represents this panel, (1,2) forgeButton, (1,3) bagButton, and (1,4) takes the name menuButton. Those names match how I read screens 0, 1, 4, 32 and 3, so they are worth a second check. I'll also keep the field declarations in their existing order and fix the comment in the touch handler so it refers to forgeButton instead of tabOne.

I considered indexing the buttons in an array tied to screen ids. That would change construction and hit testing, and it would lose the special handling of the highlighted self-button, which takes no action. A straight rename keeps every constructor argument, grid position, frame override and switchScreen target identical. The only thing that differs is which identifier points at which object.

The real hazard is that menuButton changes meaning rather than disappearing, so the compiler will not flag stale uses. Every other reference to menuButton in this class needs a look, such as rendering, key-driven update or focus handling. Any old use meant the highlighted (0,4) sprite and must become skillButton. References to the other old names will fail to compile, which is helpful. I should also check whether anything outside the class reaches these package-private fields. Probably nothing does, but the compiler will tell me for the removed names.

A test, or a manual check, should confirm behaviour is unchanged. Tapping each of the five active cells, with phase 1, should switch to screen 0, 1, 4, 32 and 3 respectively. Tapping the (0,4) cell should switch nothing and stay highlighted. The close button should still work after the chain of else-ifs. Any key-driven tab navigation should land on the same screens as before.